The start-up test for the mine tab's third-party step sync only checks the half of the flow where Alipay is missing, which shows the "App not installed" prompt. Nothing checks the other half, where Alipay is on the phone. There, tapping the Alipay row should open the binding page, and "Bind Alipay" should open the Alipay SDK's sign-in page. That is the path real users take, so it should be covered from start to end.

Today the test opens the step sync page from the mine tab. It taps the Alipay row with Alipay absent and checks the install dialog's title and its text ("Install 支付宝 to sync your steps to it"), and then it stops. The dialog is left open, and the installed case never runs. I want to carry on in the same test rather than start a new one. That way the journey stays one continuous path from start, and I reuse the rows view and the sync activity the test already has.

I first dismiss the install prompt through its btn_sure button, labelled "确认", so that it cannot catch the next tap. Then I make Alipay present by installing a PackageInfo for com.eg.android.AlipayGphone into Robolectric's shadow package manager. That is probably the check the row uses to decide whether Alipay is there, though the exact lookup still needs a look. Tapping "Alipay" again should now open the binding page. I take that page with AppStart.next() and tap "Bind Alipay" in its content view.

The test should pin down three things. The started intent targets com.alipay.sdk.app.H5OpenAuthActivity. The package manager can resolve it, which means the SDK's activity is declared in the merged manifest and this is not a dangling intent. And AppStart.open(auth) can launch it without crashing. For that I need the shadowOf, Intent and PackageInfo imports. The class comment should also say that the installed path now reaches the SDK sign-in page.